Every screen that offers WeChat sharing keeps its own receiver field and its own onDestroy just to unregister one broadcast receiver. A screen that forgets, or registers more than once, leaks receivers. Any receiver a screen registers should be unregistered automatically when that screen is destroyed.

Right now OpenProcessActivity stores the receiver from registerWxApi in wxReceiver and overrides onDestroy to unregister it. The same pattern is copied into the other sharing screens, and NameCardActivity uses a field named broadcastReceiver instead. One field holds only one receiver. If registerWxApi runs twice, the first receiver is overwritten and never unregistered. That is why OpenMerchantActivity guards registerWxApp with a check that wxApi is null. The duplicated onDestroy overrides are also easy to get wrong when someone adds a new screen.

I'll move the tracking into BaseActivity. It will keep every receiver registered through registerReceiver and unregister all of them in its onDestroy. Then each screen can drop its field and its override, and just call registerReceiver with an anonymous receiver. OpenMerchantActivity no longer needs its guard, because every registration is tracked.

A screen that unregisters a receiver itself probably needs to be removed from the tracked set, so onDestroy doesn't unregister it a second time. A test should register twice, destroy the screen, and check that both receivers are released exactly once.